The station finder's camera-idle handling still depends on our in-house map wrapper, geometry helper and data-source binding types, while the fragment and the code around it now use the Google Maps SDK and the Maps utility library directly. Because of this, the idle listener no longer fits the map it is attached to and cannot be registered without an adapter. It should work directly against the SDK map and the fragment's current members. Behaviour must stay the same: the auto-selected search distance, the filter update, the loading overlay, the "search this area" button and its analytics event.

Right now `CameraIdleListener` implements `GoogleMapWrapper.OnCameraIdleListener`. It reads `fragment.map`, calls `getProjection()` on it and `getVisibleRegion()` on the projection, and measures distances with `SphericalGeometry.computeDistanceBetween`. It reaches the presenter through a cast, `(fragment.getViewModel() as MileTorViewModel).mileTorContext`, and hides the loading overlay by casting `fragment.binding` to `MileTorDataSource`. Most of the fragment's neighbours are moving to the plain SDK. `MapReadyCallback` is becoming a `GoogleMap.OnMapLoadedCallback` that should call `map.setOnCameraIdleListener(...)` with no `CameraIdleListenerAdapter` and no RemoteException wrapping. `WhereAmIClickListener` now takes a `GoogleMap?`. So this listener has to be a real `GoogleMap.OnCameraIdleListener`, or that registration will not compile.

I'll change the supertype to `GoogleMap.OnCameraIdleListener` and read the map from `fragment.googleMap`. Kotlin property syntax covers `projection` and `visibleRegion`. `SphericalGeometry` becomes `SphericalUtil` from the maps utils library, which the fragment already uses for clustering. The arguments and the returned metres match, so `hypot`, the division by 1000 and the truncation to an int stay the same. I could keep the wrapper and adapt at the call site, but that would mean keeping `CameraIdleListenerAdapter` alive only for this class. The other listeners are already leaving the wrapper, so one direct dependency is simpler.

The fragment's members have been renamed, so the accesses need to follow them. Resources come from `fragment.resources`. The presenter is `fragment.viewModel.mileTorPresenter`, which is typed and needs no cast. The overlay is `fragment._binding?.loadingView`, still set to 8 (GONE). Analytics goes through `fragment.analyticsManager.logEvent`. `searchThisArea` visibility uses the property form and is still set to 0 (VISIBLE). I still need to check that `googleMap`, `_binding`, `mileTorPresenter` and `analyticsManager` are reachable from this internal class, and that `mileTorPresenter` exposes `stationFilters` and `stationFilterInteractor.filterStore` as `mileTorContext` did.

For edge cases, the null check on `fragment.googleMap` stays, because the map may not be ready yet. The null check on `visibleRegion` stays too. `pendingAutoSelect` is reset to false even when either value is null. The distance is capped at `config_station_finder_max_distance_in_km` and floored at 1, so a tightly zoomed camera still yields a 1 km filter. If `stationFilters` is null, a fresh `StationFilters()` is created before the distance is set. The branches that depend on `cameraAnimationPending` and `cameraMovePending` keep their order. `cameraMovePending` is cleared at the end. `WhereAmIClickListener`, `SearchTextWatcher`, `LocationPermissionDeniedFunction`, `SearchAreaClickListener` and `ViewTypeToggleClickListener` are being moved to the same fragment API in the same pass.

A test should use a fake `GoogleMap`, or a Robolectric-backed map, with a known visible region. It should check that `filterStore.stationFilters` ends up with the expected `StationDistance`, clamped at both ends, and that `pendingAutoSelect` is false afterwards. It should also cover the case where `cameraAnimationPending` triggers `searchAround(selectedLatLng)` and clears `selectedLatLng`. In the case where the button is hidden and no camera move is pending, "search_this_area_visible" should be logged once. In every case, `loadingView` should end up GONE.